The fishing test spells out its own steps for the minigame: wait out the instructions, press 5 to start, then steer against the fish. Other tests, like a full story run, need to fish the same way. That routine should be shared so every test plays fishing the same way.

Right now PeopleShopFishingTest talks to person type 26 and checks that gameState is 14. It then waits until wipeInX passes GameCanvas.screenWidth and presses 53. After that it loops while fishState is 1. Each pass presses 52 or 54, picked by whether fishX plus five times fishVelocity lies past centerX. It holds that key until the fish's predicted side flips or fishState changes, then releases it. None of this belongs to the shop test itself, and a story-chain test will need the same steps. So I move the routine into Play, next to talkTo, nextLine and fight, as a fish() method. Play owns both emu and until, so the body moves over almost unchanged.

The test keeps its own outer loop on killCount == 0. It also keeps the assertion that fishState ends at 4 or 5, and the wait for gameState 4 afterwards. The shared method stops only at "time up or got away". The asserts about what that means stay with each caller. In its new place the test should still pin down the same end states as before.